On the create-account screen, pressing Enter on a hardware keyboard does not move to the next page, because the code checks for the wrong key. On the email page the keyboard also fails to show its email layout. Enter should advance exactly once per press, and the email field should be treated as a real email text field, so that account creation is smooth for keyboard users.

The key handler, probably an editor-action callback, advances when the event is null, which is the soft-keyboard action, or when the key code is 5. That literal is not Enter: KEYCODE_ENTER is 66, and 5 is the Call key. So a hardware Enter never advances the page. Checking only the key code would not be enough either, because one Enter press delivers both a down and an up event and would call nextButtonPressed twice, skipping a page. I will compare against KeyEvent.KEYCODE_ENTER and also require ACTION_DOWN. Java's && binds tighter than ||, so the null case still advances without extra parentheses. The existing comment about nextButtonPressed getting a null view still holds.

The email page sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard likely falls back to a generic layout. Both setInputType and setRawInputType need TYPE_CLASS_TEXT combined with the variation. The organisation-creation test should assert that the Email field's input type equals exactly that combined value after the first page, so the class bit cannot quietly go missing again.